The generated-style factories in app.draneto, like DraneToCacheMapFactory, still use the in-house Checks, Factory and Subject classes. They should use the real Dagger factory and precondition types and RxJava's Subject, so they interoperate with the wider Dagger and RxJava setup.

DraneToCacheMapFactory implements the in-house app.di.Factory. Its provideCacheMap wraps TvServicesTransactionsModule.createPendingFetchesMap() in app.di.Checks.checkNotNull, so a null map from the module fails at injection time. The map's value type is app.reactive.Subject. The problem is not in behaviour. These local copies are parallel types that do not line up with Dagger's own Factory or with RxJava's io.reactivex.subjects.Subject, which consumers elsewhere probably expect. The sibling factories across several packages each import their own variant: app.di, injection, se, uf, app.bank, and so on.

I am changing only the imports to dagger.internal.Preconditions, dagger.internal.Factory and io.reactivex.subjects.Subject, and calling Preconditions.checkNotNull in place of Checks.checkNotNull. The null-check semantics stay the same. I am not wrapping the old classes or adding adapters, because that keeps the duplicate types alive. The same edit goes into every sibling factory so the signatures agree. Whatever still references the old Checks or Subject types probably needs a look. A test should pin down that a null from createPendingFetchesMap still throws at provision, and that the returned map type works with RxJava Subject values.